Several tests repeat the same three-line setup: log the user in, build the HomeActivity controller, and wait for its sync. Each of them also imports Robolectric just for that. Tests that need the controller itself, for example to pause or recreate the activity, should get a synced one from the shared base class in a single step, the same way syncedHome already gives the activity.

In DocumentsTest, documentTreeDownloadOpenAndDelete calls loggedIn, then Robolectric.buildActivity(HomeActivity.class), then synced(controller) to get the HomeActivity. NotificationsAndFavoritesTest has the same sequence. AppTestCase.syncedHome already does all of this, but it only returns the activity. These tests keep the controller, probably to drive lifecycle steps later, so they copy the sequence by hand. I'll move that logic into a controller-returning helper in AppTestCase and have syncedHome return its .get(). That keeps one path for logging in and syncing, rather than two that could drift apart.

In this test, controller.get() gives the same HomeActivity that synced returned before, assuming synced returns the controller's activity. That is worth a quick check in AppTestCase. After this, the Robolectric import in DocumentsTest is unused and can go. The test's assertions stay the same. It still has to pass with the new setup, which shows the helper logs in and syncs exactly as the inline code did.